The person list screen still takes its empty-state icon and messages from the separate app2 holder classes DrawableIds and StringRes2. The other list screens are dropping those holders for the project's standard R class. This screen should follow so resource lookups are consistent across the app.

Right now PersonListScreen imports app2.DrawableIds and app2.StringRes2. When personMode is set, getEmptyIconRes returns DrawableIds.empty_favorites_icon and getEmptyMessage returns the StringRes2.empty_favorites text. Otherwise, with a FilterKey.MATCH_CATEGORY_IDS filter, getEmptyMessage returns StringRes2.empty_match_category. In every other case both fall back to super. Sibling list screens and helpers are switching to app2.R, so I'll swap the two imports for one app2.R import and point each reference at R.drawable.empty_favorites_icon, R.string.empty_favorites and R.string.empty_match_category.

The branching and fallbacks stay exactly as they are. CoreUtils.getString2 is still the accessor. The one risk is that R has no resource with one of these exact names. That would break compilation rather than fail at runtime, so building the project is the main check. It probably still needs a look at whether anything else references the old holder classes. A test could pin down that personMode returns the favorites icon and message, that the match-category filter returns its own message, and that everything else falls through to the base class.